The bitmap handling in the Decoder thread uses inconsistent, hard-to-read local variable names. The layout-change path calls its bitmap `tmpbp`. The cleanup in the `finally` block iterates with `mBitmap`, a name that looks like a member field. The decode loop keeps a `srcBitmap` variable that only aliases `recycledBitmap` before it is queued. Anyone reading the recycle/fill queue logic has to stop and work out what each name means. I want these locals renamed to clear, consistent names and the redundant alias dropped, with no change in behaviour. Other files are being tidied the same way.

Today, when the layout or scaler size changes, the loop over `recycledImageQueue` takes each bitmap into `tmpbp`. If the height or width no longer matches `scalerHeight`/`scalerWidth`, it recycles the bitmap and creates a new one with `bitmapColor`, then puts it back. The `finally` block recycles everything left in both queues using a loop variable `mBitmap`. The `m` prefix conventionally marks a field, so it misleads readers. In the decode loop, `srcBitmap` is declared up front, assigned `recycledBitmap` after the canvas draw, and immediately handed to `filledImageQueue.put`. It is pure indirection.

My plan is to rename `tmpbp` and both `mBitmap` loop variables to `bitmap`. I will delete `srcBitmap` and put `recycledBitmap` straight into `filledImageQueue`. I could give the variable a more descriptive name like `resizedBitmap` in the layout path. However, it holds either the original or a replacement bitmap, so plain `bitmap` fits both cases. It also matches the cleanup loops. Removing the alias is better than renaming it, because nothing else reads it.

I need to check that no `bitmap` name already exists in those scopes that these locals would now shadow. The layout code reads through `decoder.`, so it is probably inside a static or inner handler, but a field named `bitmap` there would still need a look. The `srcBitmap` declaration sits outside the branch where it was assigned. I should confirm nothing after that branch used it, though it seems to be used only at the put.

Behaviour must stay identical: the same take/put counts under `scalerSema`, the same recycle-on-size-mismatch, and the same frame skipping when `poll` returns null. Existing decoding tests should pass unchanged. A test around a resize, checking that queued bitmaps match the new scaler dimensions, would pin that down.